In the history list screen, both the callback parameter and the field that hold the loaded entries are called data1. That name says nothing about what they contain, and the parameter has the same name as the field. Both should get a descriptive name so the code reads clearly, and behaviour must not change.

Right now the callback passed to RoomUtil.getAllItems takes a parameter named data1. It assigns that to the field Activity_lishimore.this.data1 and then posts a Runnable that calls adapterLishi.setNewData(data1). The field and the parameter have the same name, so only the explicit this qualifier tells them apart. Inside the Runnable, data1 means the captured parameter, not the field. That is correct, but it is easy to misread. I'm renaming both to items, which matches RoomUtil.Item.

I rename the field and the parameter together and keep the qualified assignment. That keeps the shadowing, but it stays explicit and consistent. I still need to search the class for any other uses of the old field name. Other files get similar naming cleanups at the same time, such as intExtra becoming position, and they don't depend on this one. No test is needed beyond checking that the history list still fills the adapter the same way.